The reader's search panel class is called SearchFragment2. The "2" says nothing about what the class does, and every caller that refers to its nested SearchResult type carries the same vague name. The class should get a descriptive name that marks it as the reader's search panel. Search behaviour must not change.

SearchDialogFragment refers to the search panel's nested result type in three places. One is the declaration of its results list. The other two construct entries: one per matching page, and one placeholder with empty text and page 0 when the list is empty. Since the panel class is being renamed, these references have to follow the new name, ReaderSearchFragment. I am only renaming, not pulling SearchResult out into its own top-level type. Extracting it would touch more files for little gain. A straight rename keeps the text, page and query fields and how they are filled exactly as they are.

Other places need the same update. RowSearch casts bound items to the result type. The generated-style subclass TextBookRightMenu_ extends the panel class, and its doc comment names it. While I am in the panel class, I am also replacing the bare 3 passed to setImeOptions with EditorInfo.IME_ACTION_SEARCH and renaming clearButton1 to clearIcon. Neither changes behaviour. A compile of the whole project is the real check here. A quick test should confirm two things: an empty search still yields one placeholder row, and each match still carries its page and query through to RowSearch.